With IDE debug support enabled, the generated executeServiceOperation method is broken. It comes out as the generated body plus the original code, and on the hash-collision and not-found paths its stack and frame state does not match, so verification can fail. Classes with this option on should load and dispatch service operations correctly.

Today, when visitMethod sees executeServiceOperation with the (String, Object) → Object descriptor and enableSupportIdeDebug is on, it calls generateBodyOfExecuteServiceOperation(mv) and then returns mv. The reader then sends the original method's instructions into that same visitor, so they land after my generated code. The fix is to return null once the body is generated, so the original code is never visited. This fits the intent that the generated body replaces the original. I want to check that nothing later in this adapter relies on that visitor or needs visitEnd/visitMaxs called on it. The generated body must finish the method itself, and whether it does needs a look.

Two stack and frame details inside the generated body are also wrong. In the collision branch, the hash value is still on the stack while names are compared with equals, so it should be popped first. At notFoundLabel, the label is a jump target and needs a stack map frame. F_SAME fits only if the locals match the previous frame and the stack is empty, which I should confirm across all branches. A test should load a class with colliding operation names, with debug support on, and pass the verifier. It should check that a matching name and an unknown name each take the right path, the unknown one ending in ServiceNotFoundException.